When someone writes a comment in an activity thread, it only reaches the local store once it has been posted. It should be stored on the device right away as a pending comment, dated when it was written. The thread screen can then show it immediately, in the right place, while it is still waiting to be sent. Sending it later should turn that same comment to completed.

The repository can already post a comment and update a comment's status, and the local data source can insert a comment. Nothing creates a comment that was written on this device, though. The save-thread-comment use case casts the repository to CommunicationRepositoryImpl and calls saveThreadComment with the activity id, user id, body, mentions and attachments. So I need that method on the implementation, returning an ActivityCommentWithRelations. Because the use case goes through that cast, a member on the implementation is enough for now. I don't need to widen the repository interface and every implementation of it.

The method generates a new MongoObjectId for the comment and takes one clock.now() value for both timestamps. It sets the status to ActivityCommentStatus.PENDING, lowercased to match how updateCommentStatus stores status names. It inserts the comment and then records local metadata with that same creation time, so the comment sorts there until the server has it. That needs a new insertCommentLocalMetadata on the local data source and, probably, a matching DAO query. The result comes back with empty media, attachments and reactions. The composer's attachments get no local rows yet, since their type is still open (List<Any>), and the doc comment should say so.

The test should save a comment next to an existing pending one and check that both read back as pending. After the send use case runs with the new id, that comment should read completed and the other should stay pending. The POST body should carry the generated id and the body text.